The timeline screen wants to open the reason picker and get back the chosen entry itself. Today the dialog only reports a position and message through ReasonListener, so every caller has to look the item up again in its own list. The dialog should hand over the picked entry directly.

Right now ReasonPickerDialog reports a selection through ReasonListener.selectedItem(position, message). The caller has to index back into the same status list it passed in to recover the SelfEmpWrapperMaster. The timeline screen is written against a listener that receives the entry. Alongside this, its year, binding, button and wrapper names are being lined up elsewhere. I'll add a nested Listener with onReasonSelected(reason: SelfEmpWrapperMaster?) and a companion newInstance overload that takes it. That overload wraps the listener in a ReasonListener which looks up status.getOrNull(position) and forwards the result.

Wrapping through the existing factory leaves the dialog's internals and the current callers untouched. I avoid rewriting how selection is dispatched. Using getOrNull means an out-of-range position gives null instead of throwing, which is why the parameter is nullable. The overload has no default for title, so it should not clash with the existing newInstance. Still, I'll check that lambda or SAM call sites resolve to the intended overload. A test should pin down that picking position n delivers status[n], and that a bad position delivers null.